The settings ("我的") screen won't work properly. Its view fields carry bare `@BindView` annotations with no view ids, so the top bar and the personalised-ads notice icon are never bound. The title is set through an unclear `u` call. Tapping the "about" row does nothing. The screen should bind its views, show its title, and open the About page when that row is tapped.

Right now `SettingFragment` declares `topBar` and `qib_user_notice` with `@BindView` but passes no resource id. ButterKnife can't bind them that way, so `initViews` would probably fail as soon as it touches `topBar`. The title call `topBar.u("我的")` uses a name whose meaning is unclear. The other screens I'm touching (`HomeFrament`, `FeedbackActivity`, `AboutActivity`, and the rest) have the same pattern and are getting the same treatment. There, `u` becomes `setTitle` and `q` becomes `addRightImageButton`, so I'll follow that convention here for consistency. The ids are `R.id.topbar` and `R.id.qib_user_notice`; the second matches the existing click case, and the layout probably uses both.

The `onClick` switch already handles feedback, privacy and the notice toggle, but it has no branch for `R.id.about`. I'll add one that starts `AboutActivity`, importing it, and I'll make sure the feedback case still ends in a `break` so it doesn't fall through. I still need to check that the layout's about row really has that id and is listed in the `@OnClick` ids.

A test should check three things: tapping about opens `AboutActivity`, tapping feedback opens only `FeedbackActivity`, and the notice icon still reflects `AdSdkHelper.isPersonalAdsEnabled()`.